The file-item model refers to helpers through an unclear `c.*` package with single-letter methods such as `CollectionsKt.p`, `CollectionsKt.s`, `CollectionsKt.t`, `CollectionsKt.c` and `StringsKt.l0`. That makes the code hard to read and ties it to names the real Kotlin standard library does not offer. The renamer factory also builds renamers under class names that no longer match the rest of the project. The class should compile against the normal Kotlin standard library with readable calls and keep the same behaviour: building rename items, collecting sibling names, trimming new names and creating the four renamers.

Today `FileItem` imports `Unit`, `StringsKt`, `CollectionsKt`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from `c`, `c.d0`, `c.r`, `c.x.c` and `c.x.d`. Its logic uses opaque calls. The constructor sizes an `ArrayList` with `CollectionsKt.p(list_file, 10)` and copies the rename items into `items` with `CollectionsKt.s`. `loadSiblingNames` fills `usedNames` from the parent directory's `list()` with `CollectionsKt.t`. The name-resolution step trims `newName` with `StringsKt.l0`. `createAll` builds its list with `CollectionsKt.c`. Sibling files such as `ExifTag`, `FileNameTag`, `FileRenamer` and `TaskResultFragment` are moving to the real `kotlin.*` packages, so this class has to move with them.

I map each call to its clear stdlib counterpart. Sizing becomes `collectionSizeOrDefault`, both copies become `addAll` (one overload takes a collection, the other an array), and the list builder becomes `arrayListOf`. For trimming I call `StringsKt.trim` with an explicit `(CharSequence)` cast so Java picks the CharSequence overload and does not run into an ambiguous or inline-only String variant. The result still goes through `toString()`, as the current code does. Some siblings use plain `String.lastIndexOf` instead of stdlib helpers, but here the stdlib calls map one to one, so I keep them.

In `createAll` the second and third renamers are currently `PositionRenamer` and `SideRenamer`. I switch these to `RenameMethod2` and `RenameMethod3`. I still need to check that those classes exist and take a `List<? extends File>`. The first and last entries, `RenameMethod` and `ChangeTextRenamer`, stay the same. A test should check that `createAll` returns four items in that order, that the constructor wraps one `RenameItem` per file, that `loadSiblingNames` replaces `usedNames` with the parent directory's entries, and that surrounding whitespace in a new name is trimmed.